On the Brick screen, a brick width or length given in feet-and-inches form passes the "must be set" check even when only one of its two parts is filled in. The calculation then runs on incomplete input. The user should instead see the "Brick width value must be set!" or "Brick length value must be set!" message until the value is complete.

Right now the brick width check in the Brick activity shows the toast only when bwidth_str is empty and bwidth_fp1_str is also empty. The brick length check does the same with blength_str and blength_fp1_str. The second field, bwidth_fp2_str or blength_fp2_str, is never checked. So filling only the first part of the two-part value lets the code fall through to the calculation branch, probably with a zero or missing second part. The fix is to treat the two-part value as set only when both parts are non-empty. The condition becomes: the plain field is empty and either part is empty.

The same gap exists in the SqftCuftCalc thickness check, and I'm fixing it the same way so both screens behave alike. The earlier width and length checks on l_str/lin_str stay as they are. A test should pin down four cases: a plain brick width alone passes, both parts filled passes, a single part of either dimension triggers its toast, and everything empty triggers the toast.